The paged list loaders across the app each name the same hooks differently: the item extraction, the has-more check and the page request. Some also reach the API through a field called vocabFoldersUseCase or repository. That makes each loader hard to read and change. They should all follow one shared contract with consistent names and call the API the same way.

ChemStoriesLoader extends BaseListLoader. It overrides extractStories to pull the stories out of a ChemStoryList, and skips native ads for variant 1. It overrides loadRange to call vocabFoldersUseCase.loadStories(variant, startPosition, 20) and enqueue itself as the callback. Its siblings show the same shape under other names: parseItems, toNewsList, quickCheckList, loadPage, onLoadMore, registerPushToken. Some of them subscribe instead of enqueue. I'm moving every one of them onto the PagedLoader base. It holds the API as a final api field, is itself the Retrofit Callback, and defines extractItems and requestPage as the hooks. ChemStoriesLoader only needs a new superclass, the two renames, and api in place of vocabFoldersUseCase.

Behaviour here must not change. The request still asks for 20 stories whatever pageSize is, and variant 1 still gets no native ads. A test should check that a ChemStoryList response goes through extractItems with the same ad handling as before. It should also check that requestPage sends loadStories with variant, startPosition and 20. Every caller of the old BaseListLoader method names still needs a look.